In the incident checklist, ticking or unticking boxes on a multiple-choice question updates the row's look and saves the answer. The save, however, is keyed by an order id held once for the whole list rather than by the order that the checklist item belongs to. Answers can therefore end up filed against the wrong order, or against none, and may not reappear when that order's checklist is reopened. Multiple-choice answers should be stored against each item's own order id. The visual feedback and the rest of the saving behaviour should stay as they are.

In the multiple-choice branch of the binding code, there are two places that make `checkbox1` clickable and enabled and then attach an anonymous `OnCheckedChangeListener`. One is the inner `else` near the top of that branch. The other is the `else` that also shows `imgAttach` and `txtBadgeCount`. The two listeners are copies of each other. Each one builds the answer from `CommonHelper.checkedTexts` over the holder's `linearLayout` and writes it into `checkList.get(position)`. It then calls `helper.updateAnswer` with the checklist id, the answer, "1", false and the adapter field `strOrderId`. Finally it recolours `txtQus`, swaps the `imv_status` drawable and recolours `lineView`, depending on whether any box is ticked.

The problem is the last argument to `updateAnswer`. `strOrderId` is one value for the whole adapter. Each checklist bean already carries its own order through `getStrOrderId()`. If the adapter's field is empty, stale, or simply different from the item's order, the answer row is saved under the wrong key. When the checklist is loaded again for the real order, the ticked boxes probably don't come back. I haven't confirmed how `strOrderId` gets set in every screen that uses this adapter. Even so, the bean's own order id is the one that describes the row being answered, so that is the one I want to pass.

I could change `strOrderId` to the bean's value in both copies and stop there. But the two copies are already identical, and fixing them separately is exactly how they would drift apart later. So I'll pull the listener into one private method that takes the `MyViewHolderMultipleChoice` and the position and returns the listener, and both call sites will use it. Taking the holder with its concrete type also gets rid of the repeated casts inside the callback. The holder and position are captured as final parameters. That is no different from what the anonymous classes captured before, so the position-in-closure behaviour stays the same. I'm deliberately not touching the separate method further down that calls `updateAnswer` with an empty order id. It serves a different path, and it is worth a look later rather than being folded into this change.

There are edge cases. If a bean's `getStrOrderId()` comes back null or empty, the saved row would key on that value. That is no worse than an empty adapter field, but I should check how `helper.updateAnswer` treats it. The "answered" test stays at `answer.length() > 0`, so unticking the last box still resets the row to the default colour, the `un_selected` drawable and the disabled line colour. The listener is still set only in the enabled branches, so the disabled or read-only paths keep their current behaviour.

Nothing else in the file should need to change. Both call sites already hold a `MyViewHolderMultipleChoice` once the cast is done. The helper method just needs `checkList`, `helper` and `mContext`, which the adapter already has. `strOrderId` is probably still used elsewhere in the adapter, so I'll leave the field alone.

For a test, I'd bind a multiple-choice item whose bean order id differs from the adapter's `strOrderId`, tick a box, and check that `updateAnswer` gets the bean's order id along with the joined checked texts. I'd then untick all the boxes and check that the stored answer is empty and the row's status look has gone back to unanswered. I'd run the same test through both enabled branches, including the one that shows the attachment views, to make sure they behave the same way.